Several methods in ServiceHelper still use generic local names that hide what each value is. The remote-call path calls its binder wrapper "stub", the line reader calls its buffer "arrayDeque", the event hook takes "str", the token getter returns "str", and the job scheduler has "rawQuery" and "objArr". Anyone reading or reviewing these methods has to work out each variable's role from context. I want these locals and parameters renamed to describe what they hold, and behaviour should stay exactly the same. This is a readability cleanup only.

ServiceHelper is a class that does many jobs, and its fields are named primary, secondary and tertiary, so the meaning of each method rests on its local names. In accept, the object taken from client.m() and cast to d2_2 gets a parcel with its interface token, then has I(parcel, 1) called on it. That makes it the calling side of a binder call, yet the local is named "stub". The name points the wrong way, because a stub is the receiving side. I plan to rename it to "proxy", which fits how it is used.

In hasNextToken, secondary is cast to an ArrayDeque of queued strings that get polled into tertiary as the look-ahead token. "arrayDeque" only restates the type, so I plan to use "pendingLines". The comment above the method already speaks of input and the tertiary field, and "pendingLines" matches that. In nextToken, the value read from tertiary and then returned is the token, so "token" replaces "str". In o, the string compared against "_ae" is an event name, and the nearby comment says only "_ae" events release the latch, so the parameter becomes "eventName". This is an override, but Java parameter names are not part of the signature, so renaming it affects no caller and no other implementation.

In the scheduling method, "rawQuery" names the call and not the result. The value is a Cursor that is read with moveToNext and getLong(0) and closed in finally, so "cursor" is clearer. The object array passed to String.format for the debug log becomes "logArgs", which says why it exists.

I am keeping to plain renames. I considered also tidying the redundant cast on tertiary in hasNextToken, and the nextRequestMs/nextRequest pair, but either would stretch a naming cleanup into logic edits and make review harder. The try/finally around the cursor, the SQL text, the format string, the order of parcel writes and the latch check all stay as they are. The field names primary, secondary and tertiary stay as well. They are shared by every role this class plays, so renaming them would affect much more code than this cleanup should.

There are edge cases to check. Each new name must not shadow a field or another local in scope. "token", "cursor", "proxy" and "logArgs" need a quick look inside each method body. The "ignored" local in accept is left alone. Because these are method-local names, no other file needs to change, and the build is the main check.

Testing only needs to confirm that nothing changed. A test of hasNextToken and nextToken should check that queued lines come back in order, that the look-ahead clears after each read, and that behaviour at end of input is unchanged. A test of o should check that only "_ae" counts down the latch, and only when a latch is present. For the scheduler, a test can check that the stored next_request_ms still appears in the scheduled job and that the cursor is closed. Any existing tests for these paths should pass without edits.